The new delivery address screen misbehaves in three ways. When its view is recreated, a fresh map-setup coroutine starts while the old one keeps running, so setup can run twice. The location permission request runs in a background coroutine even though it goes through the fragment and updates the map. Each time user data is posted, a brand-new Volley request queue is created instead of reusing the app's shared one, which wastes threads and memory. The screen should set up its map once per view, request permissions on the main thread, and post through the shared queue.

Today, when the view is created, the fragment sets the listener, calls init(), and then assigns a new GlobalScope.launch running initMap() to mapJob. The comment there says onDestroy cancels it. A view can be recreated without the fragment being destroyed, though. In that case the earlier job is never cancelled and two initMap coroutines can run against the map. Since mapJob is a lateinit-style property, I guard with ::mapJob.isInitialized and cancel the old job before launching the new one. I keep the onDestroy cancellation and update the comment so it describes both places.

The permission flow is launched with GlobalScope.launch and no dispatcher. Its comment says the result is handled off the main thread and that enable and disable switch to Main themselves. PermissionManager.requestPermissions is passed this@NewDeliveryLocation, so it works through the fragment and belongs on Main. Launching with Dispatchers.Main is simpler than hopping threads inside each branch. The switches inside enable and disable can probably stay, since they do no harm on Main, but that needs a look. I need to check that Dispatchers is already imported, because that import is not among the ones I am touching.

sendUserDataPost calls Volley.newRequestQueue(mContext) on every call. That starts a new set of network threads each time and never stops them. I replace it with RequestSingleton.getInstance(mContext).requestQueue from the utils package, so I swap the Volley import for that one. The request, URL building and retry policy stay the same. A test should check that recreating the view leaves only one active mapJob, and that repeated posts reuse one queue instance.